In My cars, the list of vehicles reuses rows as it scrolls. When a row that showed one car's licence plate picture is reused for a car that has no plate picture, the old picture stays visible. The car without a picture then looks as if it carries another car's plate. That is misleading, because people rely on the plate image to tell their cars apart. A car without a plate picture should show no plate picture, whatever that row showed before. This should be covered by a test so it does not come back.

The vehicles adapter, AdapterVehicles, binds each Vehicle into a ViewHolder whose plate picture sits in imageView10. For a car whose LicensePlateImageUrl is set, the picture is probably loaded asynchronously into that ImageView. For a car whose URL is empty, the bind path probably does nothing to the ImageView. A RecyclerView row is reused without being recreated, so whatever drawable the previous bind put there survives. That is the bug: the no-picture branch must actively clear the view, and any pending load for the old URL must not land afterwards.

The fix belongs in the adapter's bind. When the URL is empty, it should reset the ImageView to its empty or placeholder state. If an image loader is involved, it should also cancel the request tied to that view, so a slow load for the previous car cannot finish after the reset. Hiding the view instead of clearing it would be a weaker fix. It still leaves the stale bitmap behind for the next bind that shows the view, and it changes the layout the row has today. So I clear the content and keep the visibility behaviour as it is. I need to check the adapter's other fields too. Any field set only conditionally has the same reuse problem, but I will keep this change to the plate picture.

For the test I drive the adapter directly rather than scrolling a real list. Forcing a specific reuse is hard to make deterministic by scrolling. I sign in, launch ActivityMyCars, and build an AdapterVehicles over two vehicles parsed with Gson. The first has an inline PNG data URI as its LicensePlateImageUrl. The second has an empty one, and both are "Not Unlimited". I create a single holder against the activity's recycler_view and bind position 0 into it. I wait until imageView10 holds a BitmapDrawable, then bind position 1 into the same holder. After settling, the drawable must no longer be a BitmapDrawable.

The edge worth pinning is timing. The first load is asynchronous, so the test polls: up to 500 rounds of idling the main Looper and sleeping 10 ms. It stops as soon as a bitmap appears and then asserts that one did. Without that precondition, the final assertion could pass only because the picture never loaded, which would prove nothing. Using a data URI keeps the load off the network, so it does not depend on the test server. The test asserts only that no bitmap remains, not that a particular placeholder shows. That leaves room for whichever empty state the adapter uses.

The test needs imports for BitmapDrawable, Looper, ImageView, the adapter, the Vehicle model, Gson and Arrays. The Vehicle string follows the model/make/plate form the adapter splits, so the row binds without falling back to "No Data". Related adapter tests for scheduling, car-wash selection and offers are being added alongside, but this one only concerns the plate picture on reuse.